In the reset-password screen, the anonymous callback passed to `resetPassword` implements two methods that are both named `a`. The only thing telling them apart is their parameter type, `User` or `ApiResult`. That makes it hard to see which branch handles success and which handles failure. The two outcomes should have names that say plainly which is which.

The handler in `ResetPasswordActivity` currently overrides `a(User)` and `a(ApiResult)`. The `User` overload logs the success and sets the result before finishing, so the caller sees RESULT_OK. The `ApiResult` overload logs the failure, re-enables the button and shows the error. Because the names are the same, which path runs depends only on overload resolution, and anyone reading the code has to work out the meaning from the types. The fix is to have `SimpleCallback` declare `onSuccess(User)` and `onError(ApiResult)` and update every implementor to match. Keeping `a` and adding comments would not make the call sites clearer.

The same rename has to reach the other `SimpleCallback` users, such as `ModifyPasswordActivity` and the SMS-code call in `LoginActivity`, and also the sibling callback interfaces like `LoginCallback`. Otherwise the project will not compile. The method bodies stay as they are. A test should check that a successful reset reaches `onSuccess` with RESULT_OK and that a failure reaches `onError` and re-enables the view.